When a synced message arrives without a conversation type, it is treated as a single chat but still misses the default app key and other single-chat handling. Also, single conversations built from messages I sent get my own name as the title instead of the peer's.

Right now `targetType` is a final local read from the message. When it is null, only the message is set to `ConversationType.single`; the local stays null. So the check that fills an empty target app key with `JCoreInterface.getAppKey()` never runs, and every later `targetType` branch sees null. Rather than re-reading from the message at each use, I make the local non-final and assign the default to both the local and the message, so they cannot drift apart.

The single-chat title uses `message.getFromName()`. For an outgoing message that is the current user. `targetName` is the right value both ways: a received message's target is already its sender, a sent one's is the peer. That leaves both branches calling `updateTitle(targetName)`. I add a comment saying why rather than merging the branches. Tests should check that a message with a null type and an empty target app key gets the local app key. They should also check that an outgoing single message titles its conversation with the peer's name.